The OTP view model no longer fits the rest of the data layer. DataDaoImpl and the sync and edit code around it now use the RxJava types, ObjectHelper checks and Kotlin helpers directly, but this class still refers to the old wrapper operators, validation helper, guid utility and OtpDao casts, so it does not build against them. I want it brought in line with that code. Saving an OTP, adding one from a URI, saving a copy, resolving conflicts and the refresh subscription must behave exactly as before. This matters because the OTP screens cannot ship until the module compiles again.

Right now OtpViewModel builds every chain from project-local wrappers. In init, refreshSubject is moved onto SchedulerHolder's scheduler through a call with an unclear name that takes a scheduler and PermissionFlowFactory.bufferSize. saveOtp and addOtpFromUri wrap their callables in DeferredSingle, which takes an integer that picks its variant. The fallback goes through ErrorReturnSingle. The per-step callbacks go through SingleCallbackOperator, with SingleOperator serving both as a mapping step and as the final step. Guids come from AppUtils3.toGuid, and the concurrency check calls Validation.requirePositive. saveOtp, addOtpFromUri and addOtpCopy also cast entityDao.otpDao to OtpDao.

The surrounding code has moved away from these. DataDaoImpl no longer imports OtpDao, imports SingleStep and SingleTransform, and now imports MultiTaskCallable. The subscriber code checks arguments with ObjectHelper and reads the buffer size from Flowable.bufferSize(). That is the cause: this file names helpers that its neighbours have dropped. The otpDao casts go away because the field is probably typed to whatever repository DataDaoImpl now holds. Whether that type still fits TaskCallable, MultiTaskCallable and OtpUriCallable needs a check.

I'm replacing each wrapper with the standard operator that does the same job, because that is the form the rest of the module uses. The alternative would be to keep thin local aliases with the old names, but nothing else calls them. For the refresh stream I use observeOn with delayError set to false and Flowable.bufferSize(). The old call passed no error flag, and false is the standard default, so I need to confirm that the old helper did not delay errors.

The delicate case is DeferredSingle. In saveOtp it is built with variant 2, and there the callable produces the value itself, so SingleFromCallable is the right match. In addOtpFromUri it is built with variant 0, and MultiTaskCallable in mode 8 probably returns a SingleSource, so that one becomes SingleDefer. SingleDefer needs a Callable of SingleSource, so I cast MultiTaskCallable to that type. The cast is unchecked and will only fail when the chain runs, so I need to be sure mode 8 really returns a source and not a plain value.

The error fallback becomes SingleOnErrorReturn, still built with ValueMapper(11) and a null value. The callback steps become SingleStep and the mapping step becomes SingleTransform, and each keeps its adapter and integer selector. The last SingleOperator built with Callback2 stays as it is. addOtpCopy swaps CallableMaybe for MaybeFromCallable around OtpUriCallable. Its guid now comes from itemId.toGuid(), and a null itemId still gives a null guid in both places. saveOtp still only assembles the chain: the copy path runs only when the switched chain subscribes to it, and the comment there still holds. In the conflict handler, ObjectHelper.verifyPositive(Int.MAX_VALUE, "maxConcurrency") passes just as the old check did.

Tests should cover four things. First, saveOtp does no work until someone subscribes, and when the callable fails it yields the fallback value. Second, addOtpFromUri with a null itemId saves with no entity guid and reaches the main scheduler without a ClassCastException from the defer cast. Third, addOtpCopy runs the copy save only after the lookup path has finished. Fourth, refresh events still reach OtpEventHandler in order, and every subscription is disposed when the view model is cleared.